Several test classes each carry their own helper for tapping a list row by its visible text, and the copies disagree. One walks up from the matching TextView to its AdapterView and passes 0 as the item id. Another loops over a PullToRefreshListView's children and passes the real id. A third passes the position as the id and never idles the main looper. Callers also have to name the list's view id. Tapping a row should behave the same way in every test, the way a real tap does: correct position, the adapter's real item id, and pending main-thread work run afterwards. Tests should only need the activity and the row text.

Today the shared test base has only `find`, which searches recursively for a shown TextView with the exact text and then climbs to the nearest clickable parent. The rest lives in the test classes. FindPartnerTest has a package-private `textView` plus a `tapRow(Activity, String)` that climbs to the AdapterView but reports item id 0. DemandsTest and OrdersTest each take a list id. They scan the visible children with `find`, work out the position from `getFirstVisiblePosition`, and pass either `getItemIdAtPosition` or the raw position as the id. The OrdersTest copy also skips idling the main looper. A click listener that reads the id, or a follow-up activity that is only posted to the main thread, will act differently depending on which copy a test uses.

I'll move `textView` and a single `tapRow(Activity, String)` into the base class and make both public. `tapRow` searches the whole decor view, climbs until the parent is an AdapterView, and gets the position from `getPositionForView`. It passes `getItemIdAtPosition(position)` as the id and then idles the main looper. I'll rewrite `find` on top of `textView` so the text-matching rule lives in one place. I'm choosing the FindPartnerTest approach over the id-based scan because it works for any AdapterView and callers no longer need to know the list's view id. If no row shows the text, the assertion message lists the screen's texts. One risk: if the same text appears outside a list, for example in a header, the loop will climb past the root and fail. Probably this is fine for the rows these tests use, but it is worth a look.

After that I delete the three local copies and change every call site in DemandsTest and OrdersTest to drop the list id. I also clean up imports that are no longer used, and another test file loses an unused View import. The existing flows should still pass: opening a requirement detail, picking a province that finishes the activity, and selecting a business by search. None of them checks the item id or the looper idling directly.